The speech plugin only works properly the first time. Every utterance is spoken in Mandarin even when the caller asks for another language. A second start keeps the first call's pitch, rate and finish callback. Resuming after a pause starts the text over from the beginning. If language data is missing or the engine fails to initialise, later starts keep reusing that broken engine until someone destroys it by hand. Each start should honour its own options, resume should pick up where speech stopped, and a failed start should leave the next one free to try again.

In CreateTTSSpeaker.init, the engine is built only once. If tts is already non-null, init calls the callback and returns straight away. Everything after that point is skipped for later calls: the language check in the OnInitListener, the re-registration of the UtteranceProgressListener, and the speechRate and pitch setters. The listener closes over the first Option, so a second startSpeechByJs still reports finish through the first caller's callback and uses the first caller's pitch and rate. The language is hard-coded to Locale.CHINA, so opt.language is never consulted.

I don't want to tear the engine down and rebuild it on every start, because that adds init latency each time. Instead I'll pull the OnInitListener out into a local value, construct TextToSpeech only when there is no engine yet, and let the rest of init run every time. That means the progress listener and the pitch and rate setters are applied against the current opt on each call. When the engine already existed, I call onInit.onInit(TextToSpeech.SUCCESS) myself at the end. That re-runs the language check with this call's language and then invokes cb. Language selection becomes opt.language parsed with Locale.forLanguageTag, falling back to Locale.CHINA when it is null.

Failure handling has a similar problem. When setLanguage returns LANG_MISSING_DATA or LANG_NOT_SUPPORTED, or init reports a non-success status, the code calls fail but keeps tts assigned. The next start then sees a non-null engine and carries on with it. I'll call release() in both failure branches so the next start builds a fresh engine. I assume release shuts the engine down and clears the field; I need to check that before relying on it. A wrinkle: in the reused-engine path a bad language now also releases the engine. That seems right, since the engine's language state is then unclear anyway.

For resume, continueSpeaking currently re-queues the whole of txt. I'll cut txt down to the part starting at currentPlaybackPosition, which is probably filled in from onRangeStart in the progress listener; I should confirm that's where it comes from. After the cut I reset the position to null so a second resume doesn't trim twice. startSpeaking must also reset it. Otherwise a stale offset from an earlier utterance would cut the beginning off new text, or run past the end of a shorter string and cause substring to throw.

The tests need to pin each of these down. A second start with language "en-US", after that locale is made available, should switch the engine to Locale.US and speak "Hello". For resume: speak "你好，世界", fire onRangeStart at offset 3, pause, continue, and expect "世界" queued with QUEUE_ADD under the same utterance id. Then leave a stale offset of 1, start "再见", pause and continue. The full "再见" should be spoken, which proves the reset on start.

For failure, I'll drop the manual destroyTTSByJs from that test. The engine from the language failure should be shut down and replaced by a different instance on the next start. After an init error, yet another start should get a new instance again. For options, a second start with its own finish, pitch 2 and speechRate 0.5 should fire its own finish after the first one. The engine's stored params should then show pitch 200 and rate 50, which I read through ReflectionHelpers from the shadowed instance's mParams bundle.